The content list cards no longer line up with the mixed-content list model. The "pinned in topic" badge and the Discover World click event still read fields the model does not offer. The badge should show only for pinned items, and album challenges should log their own event.

Right now the holder hides or shows iv_contenttop based on item.isContentTop. For Discover World clicks, it decides between "GMH0039" and "GMH0036" using currentItem?.challenge?.isAlbum. MultiContentBean is now a full data class. It exposes the pinned flag as a plain Boolean named contentTop, which defaults to false. Its challenge is a MoodDailyChallengeBean, and the album flag on that bean probably sits under its info object instead of at the top level.

I could add alias properties to the bean so the old names keep working. I'd rather have the bean mirror the payload, so I'll change the reads in the holder instead.

The null handling needs care. If challenge or info is null, the == true check yields false and the click logs "GMH0036". An item without contentTop keeps the badge hidden.

Other places that use these old names probably need the same rename. A test should check that a pinned item shows the badge and an unpinned one hides it, and that Discover World clicks log "GMH0039" only when info.isAlbum is true.